Our view models keep casting use-case results to the domain entity they already expect, for example the sales order in the review-and-checkout flow. These casts hide type errors until runtime and clutter the code. Results should carry their real type so callers can read values directly, with the compiler checking them.

In the review-and-checkout view model, after the Error branch returns, I take salesOrderResult, cast it to Result2.Success, and cast its value again to SalesOrderDomainEntity before handing it to mapper.mapDomainEntityToViewEntity. That second cast exists only because the success value was not typed as a sales order. The same pattern appears in other view models: migration status, information card lists, product details and subscription churn entities. If the use cases return Result2 typed with their domain entity, every one of these casts becomes redundant, and an unused import goes with it.

I keep the outer cast to Result2.Success. It relies on the earlier early return, as the comment says, and smart-casting may not reach it. Reshaping that flow is a separate change. The use-case return types and Result2's generic parameter are changed elsewhere, and I still need to check that every caller compiles. A test should check that a successful sales order result maps to the expected view data, with no ClassCastException.